Fragments collect one-off view-model effects through several different helpers. One uses a static utility that takes the view model as an argument, another goes through a screen-specific wrapper, and others use an older import. The goal is one consistent way to collect effects across screens, so they all read alike and the old helpers can eventually go.

Right now LegalPopupPoliciesFragment calls HiltViewModelUtils.CollectEffects(viewModel) and handles ReloadPage and LoadUrl inside the lambda. RecipesConfigurationsFragment wraps effect handling inside ConfigurationsScreen. Several onboarding fragments import CollectEffects from app.mvi. The shared extension in app.state4 is callable on the view model, so I am moving all of these callers to viewModel.CollectEffects. Keeping the static utility would leave two parallel entry points, and I want one. The handler body in this fragment stays as it is. It still reads the lateinit navigator only when an effect arrives, so the timing noted in the comment should still hold. I should check that the new extension's collection lifecycle matches the old one, though.

In the recipes screen, dropping ConfigurationsScreen means it no longer receives the view model. I need to confirm that it did nothing beyond effect collection. If it also rendered the screen, that rendering would be lost. Other call sites of the old helpers still need a look. Tests should check that a ReloadPage effect triggers exactly one reload, that LoadUrl passes the URL through, and that the recipes screen still dispatches its effects and tracks its load event only once.